The method in DiagnosisListActivity that fetches a page of the diagnosis list is named as if it set up the title bar. Anyone reading the refresh, session-retry or pull-to-refresh paths is misled about what runs. It should carry a name that says it requests the list, with behaviour left exactly as it is.

Today `initTitleBar` sets `currentAction` to `ListAction.GET_LIST`, formats `listUrl` with `pageIndex`, and sends the request whose result goes to `handleListResult`. It has nothing to do with a title bar. It is called from the refresh handler, from the setup code right after the refresh listener is attached, from `onSessionDone` when the pending action is `GET_LIST`, and from another refresh entry point that resets `pageIndex` to 1. The name is the only problem, and it already misleads: the `onSessionDone` branch reads as if a session retry re-initialises the UI. So I am renaming it to `getList`, which matches the `GET_LIST` action it records, and leaving the body and the `final` modifier alone.

The method is package-visible. `ListRefreshListener` calls it on load-more, after it increments `activity.pageIndex`, so that call site has to change too. I should also search the project for any other callers, and for a base class or interface that might declare a method with the old name. No behaviour changes, so a build that compiles cleanly is the main check. A test could confirm that load-more still requests page `pageIndex` after the increment.